The shared static helper class that the discovery and connection code leans on is named as if it were an array toolkit. In practice it answers device, service and callback questions: finding the local device and its uuid, telling whether a service is a callback, checking access levels and encryption needs, and describing devices for logs. The name misleads readers and makes the helpers hard to find. Please give the class a name that fits its general role and move every caller over, with no change in behaviour for registration, lookup, routing or callbacks.

The registrar calls static helpers on ArrayUtils throughout. It builds defaultDescription in a static field, fetches the local device and its uuid, rejects registration of a callback-named service through isCallback, fills a missing friendlyName through checkValue, and branches on isLocal when gathering services for a device. It filters devices with isServiceAllowed and getAccessLevel, chooses a secure or plain transport through requiresEncryption, and formats log text with describeDevice and callbackToString. None of this has anything to do with arrays. The only helper close to that idea is isNullOrEmpty, and it is applied to strings such as sid and appId.

The trouble is the name alone. Someone looking for "how do I get the local device" or "is this service a callback" will not look in a class called ArrayUtils, and the name hints at a scope that the class does not have. I plan to rename it to CommonUtils, which says plainly that it holds shared, general-purpose helpers, and to update every call site.

I have other options. I could split the class into several focused ones, for device, security and callback helpers. That is a larger design change that touches many call sites in different ways, and it goes well past fixing a misleading name. I could also keep ArrayUtils as a deprecated shim that forwards to the new class. That would leave callers mixed for a long time and keep the confusing name around. A direct rename keeps every method signature and behaviour the same, so the change stays mechanical and easy to review.

There are a few spots to watch. Several calls are wrapped across lines, with the class name at the end of one line and .callbackToString at the start of the next, in addListener, removeListener and the callback-skipped debug message. A search for the literal "ArrayUtils." would miss those, so I will search for the bare identifier. The static initializer for defaultDescription still runs the same method when the class loads. Its timing should not change, but it is worth confirming that nothing relied on the old class loading first. I also need to check whether callers import the class or share its package, and to look for any reflective, string-based or keep-rule references to the old name in build or configuration files. The compiler would not catch those.

The same rename has to reach every other user. That includes ExplorerManager's duplicate-CDS detection and device logging, ThreadPoolServiceRouter's system, platform and callback sid checks and its findServiceInfo lookup, ConnectionManager's isLocal and isBridgeService checks, and any remaining files. After that no reference to the old name should be left anywhere in the project.

For verification, the build compiling with no remaining ArrayUtils references is the main check. Behaviour should be pinned by existing or new tests on the paths that use these helpers. Registering a service whose sid looks like a callback must still throw ServerException. getServicesForDevice for the local device must still include reserved and registered services. Callback sids must still get CALLBACK_PREFIX plus a counter, with "_" and the app id appended only when the app id is non-empty. Cleanup for an app must still remove only callbacks that start with that prefix and end with its app id. The choice between secure and plain transport must still follow the service's security setting.